The details and track screens describe their tabs with an enum type that only has constant names. Tab order should be configurable from arrays of short keys, so every tab kind needs a stable key and a lookup from a key or name. The fragments that read their tab kind must keep working.

Today DetailListFragment2 keeps its tab in a field of type IDetailsFragment.DetailTabType. In onCreate it reads the "IDetailsFragment-tabtype" argument and passes it to valueOf. That throws if the argument is missing or does not name a constant. The enum type in IDetailsFragment is being replaced by one that adds a key per tab kind, plus lenient fromName and fromKey lookups. So the field type and the parse call here have to follow it. DetailsFragment needs the same change, including its OFFLINE comparison.

I keep valueOf here rather than fromName. fromName ignores case and returns null instead of failing, which would hide a wrong argument until later. The argument stays a constant name. Whoever builds these fragments' arguments probably still writes names like WAYPOINTS, but that needs checking against the new constants. A test should confirm that "WAYPOINTS" resolves and that an unknown name still throws.